PaymentOption's identifier and related members are being renamed across the payment module, with `itemId` becoming `id` and `enabled` becoming `isEnabled`. The extra payment method selector still uses the old name, so it no longer matches the model. It needs to filter and select options by the renamed identifier, keeping its current behavior.

The selector view model builds its state from `paymentOptionSelectionManager.observeOptions()`. It keeps only the options whose `itemId` is in `selectedIds`. When an item is clicked, it passes `option.itemId` both to `paymentMethodsManager.setSelectedMethodId` and to `paymentOptionSelectionManager.selectOption`, then dismisses. The payment option model now exposes the identifier as `id`. The options manager, the payment options view model and the selector's LazyColumn keys are moving to `id` at the same time, so this file has to follow or it won't compile. The change is mechanical: three references switch to `id`, with no logic change. Keeping a compatibility alias for `itemId` would just leave two names for one value.

The only dependency is that `id` carries the same value `itemId` did. `selectedIds` and the selected method id are probably built from the same identifiers elsewhere, and that is worth a quick check. Duplicate ids would still break the LazyColumn keys, as before. A test should check two things. First, only options whose `id` is in `selectedIds` are shown. Second, a click calls both managers with that option's `id` and then dismisses.